The right-aligned ellipsis test in SpansTest checks the canvas shift against a padding total computed by the span's own helpers, so it only confirms that the span agrees with itself. The test should instead confirm what users see: the span shifts the ellipsized last line exactly once, and the ellipsis then ends flush at the layout's right edge.

Right now the ALIGN_OPPOSITE case builds the expected value from G1.A_2.J plus G1.A_2.K on line 1. It asserts that this sum is nonzero and that the recorded shifts equal a single-element list holding it. That is circular. If the span computes the padding wrongly, the test computes it wrongly too and still passes. The names J and K are also unclear, so the assertion says nothing about the intended result.

I want to check the geometry directly. The test already asserts that line 1 is ellipsized. I take the ellipsis position from getPrimaryHorizontal at getLineStart(1) plus getEllipsisStart(1), and add paint.measureText of the ellipsis character to get where it ends. After the single shift, that end should equal layout.getWidth() within 0.01, which allows for float rounding. I keep the check that there is exactly one shift, since drawing once is part of the contract. With the nonzero-padding assertion gone, assertNotEquals has no other use and its import can go. The ALIGN_NORMAL expectation of no shifts and the placeholder checks after this case stay as they are.